The storefront item list misbehaves in a few ways. When rows scroll and get reused, a row can show another item's category name, or keep the old one when the new item's category is not in the local cache. An item with no variant entry for its unit makes the list crash while binding. In the variant edit sheet, a special price above the base price shows a warning, yet the variant is still saved. Edits can also pick up tags from the wrong row. Each row should show only its own data, and rejected input should save nothing.

In onBindViewHolder, the category name is read with Source.CACHE, and the text is set inside an async success listener. Before that call, nothing resets holder.category. A recycled holder keeps the previous item's category until the lookup returns, and keeps it for good if the document is not cached. A slow listener from an earlier bind can also land after the holder has been rebound to a different item and overwrite the correct text. My fix is to capture catId in a final local, clear the text right away, and store catId as the view's tag. The listener writes only if the tag still equals its own catId. A tag check is cheaper than tracking and cancelling tasks, and it fits how RecyclerView reuses views. The comment above the lookup changes to say the text stays empty when the document is not cached.

The label list is built by chaining getVariantConfig().get(unitId).getTags() with no checks. If getVariantConfig() is null or has no entry for getPricePerUnit().getId(), binding throws and the list crashes. I will test both conditions first and pass an empty ArrayList<String> to LabelDisplayAdapter when either fails. The row then renders with no labels instead of crashing. I keep the inline conditional so the LabelDisplayAdapter call keeps its other arguments (null, null, "").

In the edit sheet's save handler, a special price above the base price shows the R.string.l toast and sets shouldExit to false. Execution then continues: description and tags are set, and the variant is written with SetOptions.merge, just without the special price. The comment describes this as intended, but to a user who has just been told the value is invalid, it is a partial save. I will return right after the toast so the sheet stays open and nothing is written, and change the comment to match. The zero-or-below path (reset to 0) and the at-or-under path (keep the price) stay the same.

The same handler reads tags through the bind-time `position`, while the special-price check already uses holder.getAdapterPosition(). The click fires long after binding, and by then `position` may point at a different item if the list has changed. I will use holder.getAdapterPosition() throughout the tag carry-over so it matches the rest of the handler. This tag lookup still chains through getVariantConfig().get(...) with no check for a missing entry. Whether such an item can reach this sheet still needs a look. A getAdapterPosition() of NO_POSITION would also be a problem if the row is removed while the sheet is open.

No other file needs to change. Category is a Firestore-mapped model, and holder.category is a plain TextView, so setTag and getTag with a String are fine there. I also need to make sure java.util.ArrayList is imported.

Tests should cover four things. First, bind a holder to item A with a slow cache lookup, rebind it to item B, then complete A's lookup and assert the text is still B's or empty. Second, bind an item whose category is not cached and assert the text is empty. Third, bind items whose variantConfig is null or has no entry for the unit id and assert there is no crash and the label adapter is empty. Fourth, submit a special price above the base price and assert no Firestore write happens and the sheet stays open.